The RouteDirection builder, like many sibling model builders, refers to its helper types through opaque names under `unnamed`: `dcv` for the immutable list, `kdz` for the constructor-marker type and `kec` for the null-check helper. Nobody can tell what these calls do without tracing them. The builders should use the real library types instead: Guava's immutable list, and Kotlin's constructor marker and parameter-check intrinsics. Readers can then follow them, and callers link against types that actually exist. Behavior must not change.

Right now RouteDirection$Builder imports three unclear names from `unnamed`. The `kdz` type appears only as the last parameter of the synthetic constructor, which takes a mask: bit 1 nulls stationName and bit 2 nulls scheduleItems. `kec.d(value, "name")` guards each setter argument. `dcv.a(collection)` copies scheduleItems in build() before the list goes to the RouteDirection constructor. The names are unclear, but the way they are used makes their roles plain enough to map. `dcv` is an immutable list with a copy factory, `kdz` is Kotlin's DefaultConstructorMarker, and `kec.d` is Intrinsics.checkNotNullParameter.

I am not writing local shim classes under `unnamed` that forward to the real types. That would keep the indirection and spread it further. Instead I switch the imports to com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and rename each use in place. The control flow stays the same: the null checks in build(), the `copyOf != null` guard, and the call `new RouteDirection(stationName, copyOf, null, 4, null)`. One thing I need to confirm is that RouteDirection's constructor accepts an ImmutableList where it took `dcv`. If the model class still declares `dcv`, this will not compile.

The same substitution applies to every sibling builder, including BatchProtoWrappedRequest, FareSplitInviteRequest, PaymentProfileBackingInstrumentsResponse, AirportPickupWithFlightDataBookingFlowData and DispatchCandidate. These should be done together so that no file still imports from `unnamed`. Tests should check three things. A setter given null throws and names the parameter. build() returns a copy of scheduleItems that is immutable and does not change when the source list is later changed. The mask constructor with mask 3 leaves both fields unset, so build() takes its failure path.